The identify screens do not agree on where they get their resource ids. CountLimitActivity reads its layout, theme color, view ids, strings and drawables through an `AppResources` class in `app.main.identify`. Other screens go through different holders, such as `app.modules.identify.AppResources`, `app.pub.identify.AppResources` and `app.scan.identify.R2`. This scattering makes the screens harder to maintain and risks ids that do not match the app's generated resource table. Every identify screen, starting with this count-limit activity, should read its resources straight from the app's single generated `com.scan.perfectscan.R`, with no change to what the user sees.

Today CountLimitActivity imports `app.main.identify.AppResources` and uses it for everything resource-related. That covers the content layout `pub_identify_4_activity_count_limit` and the `pub_identify_fff2f7ff` theme color. It covers the `iv_back` and `rv_content` view lookups in `initViews`. It also covers the four `IdentifyItem` entries (animal, temperature, face age change, red envelope) and their string titles and `_v5` drawables. The activity itself works. The issue is the indirection: several parallel holder classes wrap the same resource names, and each is a place where an id could drift out of step with what aapt actually generates.

I'm pointing everything at `com.scan.perfectscan.R`, the app module's generated class, because the sibling screens are being moved the same way. That includes IdentifyFragment (currently `R2`), HistoryActivity and CertificateScanResultActivity, so one consistent source is the target. I could keep `AppResources` and only fix its values, but that would keep a hand-maintained layer whose only job is to mirror `R`. Switching each reference is a mechanical rename of the qualifier. The resource names stay exactly the same.

The edge case is that every name referenced here must really exist in the app's merged resources under the same type. That means `layout`, `color`, `id`, `string` and `drawable` entries named exactly as they are used now. If a name lives only in a library module that isn't merged into the app, compilation will fail, which at least makes the problem obvious. I also need to leave the display order untouched: animal, temperature, age, then red envelope, filling the two-column grid. The item type codes 5, 11, 9 and 13 stay the same too. Only the resource qualifier changes. Once no other file references `AppResources` and `R2`, they can probably be deleted, but that needs a search across the project first.

A test should pin down that the activity inflates, that `iv_back` and `rv_content` are found (not null), and that the adapter receives four items in the expected order. Each item should carry the right type code and resolve to the expected title and icon. A build that compiles across all the touched screens is the main check. A quick launch of the count-limit screen confirms the theme color and grid look the same as before.